In UserMessageActivity, the method that shrinks the captured user photo is named rarImage. The name suggests archiving, not what the method does, which misleads readers. It should get a name that plainly says it compresses the image, and its caller should keep working.

The method takes a file path. It first decodes only the bounds via BitmapFactory.Options with inJustDecodeBounds, reduces the image, and returns a boolean that starts out true. In onActivityResult, when reqCode is RESULT_CAPTURE_IMAGE and the result is RESULT_OK, it runs on userImageFile's path before the file is decoded into a Bitmap. "rar" reads like an archive format, so anyone scanning the capture flow can misread what happens to the photo. Renaming it to compressImage says what it does. This matches the other readability renames going on, such as the spinner listeners and the page-count variables.

This is a pure rename. The parameter, the return value and the body stay the same, and so does the call order in onActivityResult. I still need to search the project for any other callers of rarImage, since the method is public. No new test is needed beyond confirming that the build succeeds and that capturing a photo still works.